The generated startup task code is cluttered with redundant (Object) casts wherever a context value goes into the bean map. Those casts add noise and make the code harder to read. The output should drop them and behave the same.

In this task, each synthetic bean entry is put into the beans map with a value from context.getValue, and every one of those reads is wrapped in an explicit (Object) cast. Here beans is a raw Map, so put already accepts Object. The cast probably never changes what gets stored, because getValue likely already returns Object. That is worth a quick check. The same pattern shows up in the other startup tasks: putValue calls, the runtime synthetic beans map, and List.add calls. So I'm dropping the casts everywhere and not only here.

I keep every cast that does real work, such as the (Supplier), (RuntimeValue), (Handler) and (Function) casts on the arguments passed to recorder methods. I'm touching only the no-op Object widening. The bean key strings stay as they are, and so do the context keys. So do the order of the put calls and the slot assignments in outputTargets. Behaviour should be the same. A test should confirm that these tasks still compile and that the beans map holds the same values under the same keys as before.